The app configuration table has nowhere to record whether an app's notifications are switched on. Per-app configuration should carry this on/off state, defaulting to off, so the service can persist it alongside each package's config and consult it later.

In AppServiceDbHelper, the table-creation switch builds app_config with an autoincrement _id, appPackage, userId defaulting to AppContextHolder.getUserId(), and appConfig text. Nothing in that schema holds a per-app notification switch, so any such state has no place to live in the database. I want to extend the CREATE statement with an integer column for the switch, DEFAULT 0, so rows inserted without an explicit value read as "off" rather than null.

Changing only the CREATE statement covers fresh installs, but existing databases already have app_config without the column. The onUpgrade path probably needs a version bump and an ALTER TABLE ADD COLUMN with the same default, or some equivalent step; that still needs a look. Code that reads and writes app_config (content values, cursor mapping) also has to handle the new column, which is presumably where the other file changes land. A test should check that a newly created table includes the column, that inserts which omit it get 0, and that an upgraded database ends up with the same schema as a fresh one.